On the home page, the more button at the end of the column tab row does nothing when tapped. Users expect it to open the column menu, where they can see the home column's sub-columns, jump straight to one, and rearrange them. Whatever order they set should be saved and used by the home tab row from then on. Today there is no way to reach or reorder columns from the home page, so every user is stuck with the default layout.

Right now HomePagerContent builds NewsSectionContentView without an onEditButtonClick, so the default lambda swallows the tap. The tab row's reset view calls it with only the current page and two nulls. The tabs come from primaryColumnInfo?.children, so there is no way to feed the user's saved order into the pager.

On the home page only (item?.isHome == 1), I take uiState.value.homeIndexNewsColumnInfos filtered by isAvailable(). I pass null if that leaves nothing, so the view falls back to the column's own children. NewsSectionContentView gets a new columns parameter that overrides children. Its tab reset also passes a function that scrolls the pager to a given index. Then the dialog can move the tabs without this class holding the pager state.

NewsColumnsMenuDialog needs a factory taking the list, the group index and a child index. I pass -1 for the child index because the home column has no nested tab. Its callbacks route onUpdateLocationChanged to that scroll function and onUpdateLocalHomeNewsCategories to viewModel.saveColumnOrder. That is probably what makes the new order show up, through uiState.

The context is cast to FragmentActivity. If it is some wrapper instead, the tap silently does nothing. That still needs a look.

NewsColumnInfo.isHidden() is currently inverted: it returns true when hidden is null or not 1. It should be true only when hidden == 1. isAvailable() probably depends on it, so without the fix the filter would likely drop visible columns.

Tests should pin down that:
- the more button opens the menu with the current tab selected
- picking a column scrolls the pager to it
- a reorder reaches saveColumnOrder and the tabs follow the new order
- non-home pages and an empty list fall back to the column's own children
- isHidden is true only for hidden == 1